When a device connects to a server through automatic IP discovery and the server approves it, nothing happens. The connect screen stays open, and the user has no route to the launcher or login. After a successful connection the app should move on to the main launcher, carry the outlet's name along, and clear the setup screens from the back stack so the user cannot return to them.

Today the event collector in InputIpAutomaticActivity handles three cases. ErrorShow goes to handleThrowable, SelectDeviceShow opens mode selection, and SelectDisplayShow opens IP selection. A SuccessConnection state is what the server's approval produces, and this screen has no branch for it, so approval leaves the user stuck. The manual-IP activity has the same gap, and I'm fixing both the same way so the two entry points behave alike.

For success I'll start MainActivity. It probably checks the saved server and then routes to login. The success event's data goes into the intent through IntentExtrasInitializer, which is presumably how the outlet's name is passed. I give this screen index 2 and the manual screen index 3. Those indices look like distinct keys, but what they mean is unclear to me, so I need to confirm that MainActivity reads the extras the way I expect. I call finishAffinity rather than finish so the whole setup flow is gone and Back can't return to it. A test should confirm that a SuccessConnection launches MainActivity with the outlet name in its extras, and that the setup activities are finished afterwards.